When a user sets a reminder from the calendar screen, the calendar list does not refresh after they return, so the new reminder is missing until they reload manually. Setting a reminder from the calendar should update its list right away on return.

In the reminder branch of this BaseActivity method, I build an intent with an empty "eventID", a "screenType" of "setreminder" and the network state. It then falls through to whatever shared launch the method uses further down, which is not tied to any result callback. When the caller is CalendarActivity, nothing tells the calendar that a reminder was created, so its list stays stale. CalendarActivity probably needs its own ActivityResultLauncher whose callback reloads the list, exposed as getReminderLauncher(), and that belongs in that class.

I keep the common path for every other screen and add an instanceof check only for CalendarActivity, launching through its launcher and returning early. I don't want to change how the shared launch works for every caller. I still set isActivityPerformed = true before launching, since the method probably relies on that flag. A test should confirm the calendar reloads after a reminder is saved and that other screens behave as before.